The channel layout no longer compiles. Its tab strip's ItemAdapter is built without a type argument, and the compiler cannot infer one. The layout should build again, with the tab strip working exactly as before, so the home screen can be assembled.

The secondRecyclerView setup builds an ItemAdapter from the white-background tab layout and a TabSelectedAction that gets this layout and the context. ItemAdapter now evidently takes a type parameter. Nothing in the constructor call (a layout id and a handler) ties it to an item type. Kotlin can't infer it from the assignment to RecyclerView.adapter either, so the call fails to compile. The other layouts that build an ItemAdapter in the same way need the same fix.

I'm stating Any explicitly rather than a concrete item type. The items probably arrive through data binding as mixed or untyped lists, and the adapter should keep accepting whatever it accepted before. A narrower type could reject items at bind time or force changes in the binding adapters, which I'd have to check first. The layout manager, the 20dp spacing decoration and the note about change animations stay as they are. A test should mainly confirm that the build succeeds, that the tabs still render horizontally, and that a tap still reaches TabSelectedAction.